When a battle is won, the result page cannot show who the user beat. The opponent's name and level are always empty or zero, because the win object that is handed to the result page never carries them. The opponent is known when the match starts. A battle's result page should show that opponent's name and level, as it was meant to, so the win has a visible opponent instead of blank fields. Non-battle games should behave as they do now.

Right now GameWin exposes getExtraStep and getResultCode as the battle opponent's level and name for the result page. Their own comments admit that nothing ever fills them, so they stay 0 and null. The win is a Parcelable, and writeToParcel and the CREATOR don't include either field. So even if I set them before the intent goes out, GameResultActivity would read back defaults.

The opponent already exists as a PlayerStats: the match step gets both players from GameViewModel.fetchBattleResults, and the activity can get it through viewModel.getBattleInfo. I'll add a setter on GameWin that takes a PlayerStats. It maps getRank to extraStep and getTitle to resultCode, which follows how the match dialog reads that object, with rank as the level and title as the name. A null opponent leaves the fields as they are, so a missing battle info keeps today's 0/null and doesn't crash. The other option would be to pass the opponent as separate intent extras. I prefer keeping it on the win, since the getters are already the result page's contract. MainActivity calls the setter only when the game type is BATTLE, right where it marks the master game before starting the result activity.

Parceling also has to change. I'll write resultCode as a string after dcDate and read it back in the same position. I'll append extraStep as a 13th slot in the int array and size the read buffer to 13. The write and read order must match exactly, or every field after it shifts. A test should round-trip a battle win through a Parcel and check the name, the level and the untouched fields after them. It should also check that a non-battle win still comes back with 0 and null.